The "near end" notification in the video fragment is worked out in two places: the playback-state callback and the position callback. Each has its own copy of the check and the once-per-play guard, so the two can drift apart. The behaviour should stay exactly the same while the near-end rule lives in a single place.

Right now two callbacks each carry the same block. It checks whether `nearEndDelivered` is still false and whether `timeline.getDuration() - position <= NEAR_END`. If both hold, it sets the flag and calls `playbackListener.onPlaybackNearEnd(timeline)`. The state-change path runs it only when `wasPlaying` is true, and it runs before `onPlaybackStateChanged`. The position path runs it after `onPlaybackPositionChanged`. Both sit inside the `playbackListener != null` check. Copying the threshold and the flag handling like this is how the two paths would end up disagreeing.

I'll pull the check into one private `deliverNearEnd(position)` method with a short comment saying it fires once per play. The `wasPlaying` condition stays at the state-change call site, because only that path needs it. Folding it into the method would make it awkward for the position path. Both calls stay inside the existing null check, so the method can assume the listener exists. The ordering relative to the other listener calls stays the same. Nothing outside this class changes. A test should pin down that `onPlaybackNearEnd` fires exactly once when position updates and a stop-while-playing both cross the threshold. It should also check that a state change with `wasPlaying` false does not fire it.